The main screen activity and its sibling screens do not build. Every resource lookup goes through names like R$id, R$drawable, R$layout and com.cy.router.R$color, and these do not resolve against resource classes declared in source. As a result the tab bar, the fragment container, the gray and black tab icons and the license dialog layout cannot be referenced at all. I want these screens to use resources the ordinary Android way, through R.id, R.drawable and so on, with the same ids they use today. Behaviour should not change, and the app should compile again.

`MainActivity2` gets every resource through names with a dollar sign: `R$id.iv_home`, `R$drawable.home_black`, `R$layout.activity_main2`, `com.cy.router.R$color.gray_8E8D93`, `com.cy.router.R$id.tv_confirm`, and more like them. It is unclear why they take that shape. In source, a reference like this only resolves if there is a top-level class literally named `R$id`, and that is not how Android resource classes are meant to be used. The tab setup in `initView`, `resetTabColors`, the fragment add into the `FrameLayout` container and the dialog wiring in `onCreate` all depend on these names. So the activity cannot compile as it stands, and `LoginActivity` has the same problem.

The fix has two halves. I am declaring an `R` class for the app package with nested static classes `color`, `drawable` and `id`, which cover entries such as `home_black`, `home_gray`, `pic_edit_black`, `my_gray` and `FrameLayout`. I am also declaring an `R` for `com.cy.router` with nested `attr` and `color` classes, plus whatever else the dialog needs. After that, every call site uses the dotted nested form: `R.id.iv_home`, `R.drawable.pic_edit_gray`, `com.cy.router.R.color.gray_8E8D93`, `com.cy.router.R.layout.dialog_license`. Unqualified `R` inside the activity should probably resolve to the app-package class, because that is where the tab icons and `FrameLayout` live. The router color and dialog ids stay fully qualified, just as they are now.

I could instead declare top-level classes with the dollar names so the existing references compile unchanged. I am not doing that. Those names would sit awkwardly beside anything the build produces for these packages, and they would leave every screen written in a form no other Android code uses. Nesting the classes inside `R` also matches the shape I am giving the router library's `R`. One thing still needs a look: whether the build also generates an `R` for either package. If it does, a hand-declared one would clash, and I would have to drop one of them.

The fields are `public static int` and not final. That is fine for `findViewById`, `setImageResource`, `getColor` and `setContentLayout`, which take ordinary int arguments. It would break any `switch` that uses these ids as case labels, so I need to check the other converted files for that pattern. The values themselves are the real risk. Each field has to equal the id in the packaged resources, as the class comments say. A wrong number would still compile, but it would fail at runtime or quietly show the wrong icon. So every entry this activity uses needs checking against the packaged tables: `iv_*`, `tv_*`, `layout_*`, `FrameLayout`, the six tab drawables, `activity_main2`, `gray_8E8D93`, `dialog_license`, and the four dialog text ids.

The logic around these references does not change. The fragment tags still have to match between lookup and add. The restore branches still blacken exactly one tab after `resetTabColors`. The edit tab is still shown when no restored visible fragment exists. The license dialog keeps its gravity, layout params, animation style and non-cancelable setting. The rename should leave all of that alone.

To test it, I would first confirm that the project compiles with both `R` classes present. Then I would launch fresh and check that the edit tab is shown with the black edit icon. Tapping each tab should swap to the matching black icon and black text and gray out the others. Recreating the activity on a non-default tab should keep that tab highlighted without adding a second fragment. On a build whose package does not end in `.overseas`, the dialog should inflate with its four buttons wired. The login screen needs the same check for its layout and dialog ids.